Local variable names in the poll adapters and a few other classes are cryptic or misleading. A single poll choice is named `choices`, percentages are `p` or `v`, and elsewhere there are `_realm`, `_latestCreated` and `postId_`. These make the binding logic harder to read and review. The names should be clear and descriptive, and app behaviour must not change at all.

In `PollChoicesAdapter.onBindViewHolder`, the element fetched from `this.choices` at `position` is stored in a local also called `choices`. It shadows the list field and reads as a collection when it is a single item. I'll call it `choice`. The computed share of votes is held in `p`, and the similar share in `VoteChoicesAdapter`, which also counts this local vote, is `v`. I'll name both `percentage` so the two adapters read alike. The NaN-to-0.0 fallback, the "%s%%" formatting and the progress bar call stay exactly as they are. Only the names change.

The same clean-up applies to the other odd names. `c` in `VoteChoiceViewHolder` becomes `choice`. `_latestCreated` in `EventFeedPresenter.latestCreated` becomes `newestCreated`, because `latestCreated` is already the method's name. `_realm` in `InfoShareActivity` becomes `realm`. `postId_` in `LikeStateTransaction`, both the field and the parameters, becomes `postId`. I am deliberately not renaming `update_ID` or the `Choices` type, because those are tied to model setters and classes beyond a local rename. Each new name has to be checked for clashes: `realm` must not hide a field that is used later in that method, and `choice` and `percentage` must not collide with anything in scope. Since this is pure renaming, there is no new behaviour to test. The existing tests for poll percentages, selection state and like transactions should simply keep passing, and the code should compile.